The login presenter still sends a `sign` value with both the SMS verify-code request and the login request. The login service calls now expect the app's version name first, followed by phone and type or code, and no `sign`. The login flow needs to send the client version with each call and drop `sign`, matching the registration and forgot-password screens that use the same service.

Today `LoginPresent.getVerifyCode(phone, type, sign)` and `userLogin(phone, code, sign)` pass their arguments straight through to `Api.getLoginModelService()`. They then apply the usual transformer, scheduler and lifecycle binding. The service calls for `getVerifyCode` and `userLogin` are changing to take `versionName` in front, with `sign` gone. The sibling presenters for forgot-password and registration are being moved to the same order. If the login presenter keeps three strings in the old order, it still compiles but sends the wrong value in each position. So I reorder the parameters to `(versionName, phone, type)` and `(versionName, phone, code)`, forward them in that order, and update the javadoc. The transformer and lifecycle chain stay untouched.

The risk is that callers in `LoginActivity` also pass three strings. The compiler will not catch the old `(phone, type, sign)` order, so every call site needs a look. It should pass the app's version name first. I don't add throttling of repeated SMS requests here. A test should check that the service receives the version name, phone and type or code in that exact order.